When a customer has two loans of the same type, the repayment page lists a line for each under the type's row. If they tap the second loan's line (say the Television), look at its settlement details, go back, and then open the type's repayment details, that screen shows the first unsettled loan (the Phone). Paying two installments from there, though, produces an invoice for the Television's line instead of the Phone's two installments. The payment should always settle the loan the customer is looking at. Separately, after a wrong PIN, the failure should not pop up again on the waiting screen once the right PIN is entered.

The type's repayment details screen, InstallmentLoanRepaymentInstallmentDetailsFragment, takes the first entry of noSettledLoans from the response and shows it. It returns early if that list is empty. It never tells the view model which loan it is showing. The later screens, the payment form, the summary and the invoice request, probably read the loan from installment info kept in a view model shared across the flow. That info is written whenever some screen picks a loan. Tapping a single loan's line on the repayment main page, through InstallmentHistoryAdapter, opens InstallmentLoanSettlementDetailsFragment and probably sets the installment info to that loan. Popping back does not undo it. The details screen then displays the Phone while the shared state still points at the Television. That stale state is what gets invoiced.

One option is to clear or restore the installment info when the settlement details screen is left. That fixes only this path. It depends on every screen that writes the info tidying up after itself. The sturdier rule is that the screen the payment starts from owns the choice. So once the details screen has its loanData, it calls viewModel.setInstallmentInfo(loanData.mapToInstallmentInfo()). Whatever was tapped earlier, the loan shown is the loan paid. I should confirm mapToInstallmentInfo produces the same shape the line tap produces, so the later screens read it the same way. If noSettledLoans is empty, the screen returns before this, but then there is nothing to pay from it.

The second symptom is in the PIN flow. A wrong PIN sets failureMessage in the view model. The waiting screen, InstallmentLoanRepaymentWaitForSettlementInvoiceFragment, observes failures. Since the old value is still held, it shows the "wrong transaction pin" dialog again even though the right PIN went through. Clearing failureMessage to null before that screen starts observing stops the replay. A new failure arriving afterwards still shows. I considered clearing it on the PIN screen instead. But the waiting screen is where the stale value does harm, and resetting at its own start does not depend on how the user got there.

For the multiple-installment test, I add a second loan of the same type: "am-4", a Television, with its own installment details. The group's list should then hold two lines. The test taps the line at position 1, the Television's, and waits for the settlement details screen. It pops back to LoansRepaymentMainPage, and only then taps the group container. The lookup of the group's view holder has to run twice, once per visit to the page, because the first holder is gone after navigation. So I turn it into a small closure that waits for the FollowLoansFragment's first row and returns its binding.

The key assertion is on the summary. numberOfInstallments is already checked as 2. The invoice amount shown in fourteenthTextView must be "3,600,000", which is two of the Phone's 1,800,000 installments. With the bug, the amount comes from the Television instead. The amount arrives from the server, so the test lets calls settle and idles before reading it.

For the PIN, InstallmentRepaymentTest first enters a wrong PIN and waits for txtErrorTransaction to be shown, then enters the right one. On the waiting screen, it asserts that no showing dialog contains "wrong transaction pin". It now taps the submit button rather than waiting for it to be enabled and clicking directly. The other checks on that screen stay as they are.